The test that checks the zoom on the main screen opens automatic creation also insists that nothing has started at one exact moment partway through. That ties it to internal timing and makes it brittle. It should only confirm that AutomaticCreation opens with readMODE 100 once the zoom is done.

Right now makeOpensAutomaticCreationAfterTheZoom calls zoom(2), then idles 600, asserts that getNextStartedActivity is null, idles another 200, and only then checks the started intent's class and its readMODE extra. The null check at 600 pins the internal delay boundary, not behaviour. Any shift in how the zoom animation or the follow-up launch is scheduled on the looper would break the test even though the right activity still opens. I could move the 600 to some other number, but that keeps the same coupling to the timing. So I'll drop the intermediate check and idle 800 in one go, which is the same total time as before. Then I'll assert only on the final intent.

This leaves assertNull unused, so its import goes too. getNextStartedActivity consumes the intent, and now there is only one call, so nothing is lost. If the launch ever lands later than 800, the intent comes back null and the test still fails, so the real expectation stays pinned: AutomaticCreation starts with readMODE 100.